The screen tests only check that buttons aren't blank. They don't check whether the user can actually reach the screen's controls. The treatment period picker should get the same reachability check as the other screens, so that a control the user can't get to fails the test.

SelectTreatmentPeriodTest builds SelectTreatmentPeriodActivity from createIntent with the treatment period title and a period. It calls assertNoBlankButtons, then clicks end_wrapper and sets a date on the DatePickerDialog that opens. Nothing checks whether the screen's interactive views are within the user's reach. A layout change could push a control out of reach and still pass. I am adding assertInReach to many screen tests, including the generic ManifestActivitiesTest, and this screen should follow the same pattern. I still need to look at the helper to confirm exactly what it treats as reachable.

I call assertInReach(screen) right after assertNoBlankButtons and before any click. That way it checks the freshly set-up activity and not the date picker, which opens in its own dialog window. A separate test would only repeat the same Robolectric setup, so extending this one is enough. The file also needs the import for com.dornebex.albusair.assertInReach. What the test should pin down is that the initial treatment-period screen passes both checks before the date interaction goes on unchanged.